The crop view's rotate and flip operations are called through single-letter methods (g, c, d), so callers in the crop tool listener and activities cannot tell what each call does. Give these operations descriptive names so the tool-handling code reads clearly and is easier to maintain.

In CropToolListener the switch on tool calls cropView.g(90) for case 0 and g(-90) for case 1. It calls c() for case 2 and d() for the default branch, and each branch is followed by updateButtonColors. The button sets that get highlighted show what these calls mean: g rotates by a signed angle, c flips horizontally and d flips vertically. The names carry none of that. I am renaming them on the crop view to rotateImage, flipImageHorizontally and flipImageVertically. Leaving the old names with a comment would help only one caller, while a rename fixes every call site.

CropActivity and EditorActivity make the same calls in their click handlers, so they need the same renames. The crop view class itself has to be changed too. The rotation argument keeps its meaning, with 90 and -90 as the only values passed, and I am not changing anything else. A test should check that each tool index still triggers the same rotate or flip and highlights the same buttons.